The end-request callback for direct calls does not build, because it reaches into the call's state manager, which the call keeps private. It should compile again and still pass server replies, or local fallback responses on failure, to the state manager as before.

This callback reads `directCallImpl.stateManager` in two places. In `DirectCallImpl`, `stateManager` is declared `private var`, so this separate internal class cannot see it as a property. The same problem shows up in sibling lambda classes, such as the audio-device callback that reads `internalListener`. Those are being moved to getter calls. I could widen the field to `internal`, as is being done for `holdedBy`, `callOptions` and `wasHoldCommandRelayed`. But `stateManager` is reassignable, and a read-only accessor keeps outside code from swapping it. So I route both calls through `getStateManager()`. I still need to check that this accessor exists on `DirectCallImpl` with internal or wider visibility.

The behaviour must not change. A non-null command with no exception goes straight to `handleReceivedCommand(command)`. Otherwise, the local response matching the request type is handled along with the exception. Request types with no local response still produce nothing. A test should pin down all three paths.